When a user drops a quick new pin at the centre of the map, opens its edit screen, and adds a photo with the camera, the photo needs to still be on the pin when the edit screen hands the pin back to the map. Nothing checks this today. Camera apps often write the picture to the file they were given and return no data, and the edit screen is paused while the camera is in front, so the photo is easy to lose without anyone noticing. I want an automated check that covers this whole path so that a regression here is caught.

The map tests already have helpers for the pieces of this flow: logging in, opening the map, tapping views and map positions, and running a child activity started for result. Dropping a quick pin works through the app's broadcast with the action DROP_NEW_PIN_AT_CENTER_OF_MAP. After confirming with okButtonImageView and tapping the map centre, EditPinActivity opens for a result. None of the existing tests goes from there into the camera and back. That is the part I want covered: picking the camera from the image-slot dialog, getting the result back, and saving.

For the test to match real use, the camera intent has to resolve, so I register a fake activity that handles ACTION_IMAGE_CAPTURE in the default category. I also grant WRITE_EXTERNAL_STORAGE, because the app probably checks it before offering the camera. The fake camera behaves like many real ones. It writes a small JPEG to the file the app handed it, in external storage as fishhunter_edit_pin_picture.jpg, and returns RESULT_OK with null data. The app therefore has to read the picture from that file and not from the returned intent. I pause the activity before delivering the result and resume it afterwards, since that is the real order while the camera is in front.

FileProvider keeps the path roots it first reads in a static cache, sCache. The test process starts without any cached roots, and the cache would otherwise leak into other tests. I clear it just before clicking the camera item, which I assume is item 1 in the dialog, and clear it again in a finally block so nothing is left behind even if the click throws.

The assertion should pin down what the user actually sees. After tapping yellowButtonImageView to save, AppInstanceData.unsavedPinInfoModel.pinImage1 must be non-null. Whether the app code already passes this check still needs a run. If it fails, the fix belongs in how EditPinActivity handles a camera result with null data, not in the test.